The balloon update handler for simple item blocks still reaches the level through the block's `scene` field. The other item-block classes now use `levelScene`. This handler should read the player and the warp target the same way so that it builds and the balloon warp keeps working.

Today `ItemBlockSimpleBalloonUpdateHandler` runs while `done` is false. When the balloon touches the player, the player's `A()` is above the balloon's `A()` minus half its `D()`, and the player is not in `gameOver`, it sets the flag, starts the rise to 900 and calls `warpTo`. Every access goes through `listener.block.scene`. The sibling pickups (star, mushroom, diamond) and `BalloonUpdateHandler` all go through `block.levelScene` now. So this file probably no longer matches its block's field and needs renaming to stay consistent.

I am only swapping `scene` for `levelScene` in the contact test, the height test, the game-over test and the `warpTo` arguments. I am leaving the order unchanged: flag first, then rise, then warp, so a touch in the next frame repeats neither. The player, `warpX`, `warpY` and `warpMap` are public on `LevelScene`. A test should check that one contact above the threshold warps once to the configured target, and that nothing happens during game over.